Each time the chats list in ChatsListFragment is set up again for the signed-in user, the old chats adapter stays open next to its replacement. Another scroll listener is also attached to the recycler view, on top of the ones already there. Over repeated setups these pile up: stale adapters keep holding whatever they opened, and every scroll runs the pull-to-refresh check once per stacked listener. Setting up the list again should leave exactly one live adapter and one scroll listener, with pull-to-refresh still enabled only when the list is at the top.

The setup block builds chatsUri from the session user's id and then assigns a fresh ChatsAdapter to the adapter field. If that block runs more than once for the same fragment instance, the previous adapter is overwritten without being closed. The same block unconditionally calls recyclerView.addOnScrollListener with a new anonymous listener. That listener reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager, or uses 0 when there is no layout manager, and calls setRefreshingEnabled(topRowVerticalPosition <= 0). The result is right, but repeated setups stack duplicates that all do the same work on every scroll.

For the adapter, I close the existing one before creating the replacement, guarded by a null check because the first setup has nothing to close. I'm assuming ChatsAdapter exposes close(), since the change relies on it; I still need to confirm that closing is safe while a load may be in flight through the onLoadListener.

For the listener, I could keep a reference and call removeOnScrollListener before adding again. A boolean field, scrollListenerAdded, is simpler. It is set when the listener is attached and makes later setups skip adding it. The listener body does not change. It already reaches the view through ChatsListFragment.this.recyclerView, so it doesn't depend on which setup attached it.

The flag must not outlive the recycler view it describes. The teardown method that sets request to null is where I reset it to false, so that the next setup attaches a listener to whatever view exists then. I still need to check which lifecycle callback that method is, and whether the recyclerView field can be replaced without passing through it. If it can, the flag would wrongly block a new view from getting its listener.

A test should run setup twice and check two things: the first adapter is closed, and scrolling triggers setRefreshingEnabled once per event, not twice. It should also run teardown and then setup, and check that a listener is attached again and refresh toggles correctly at the top of the list.